The app's user-facing messages are fetched through several different string accessors. Some call sites use `StringResources.current()`, others `StringResources.get()`, `StringResources.instance()`, `AppStrings.get()` or `Strings.get()`, and the same idea often has different method names in different places. Messages for saving class lists and validating package rules should all come from one localized string source with consistent names, so translations stay correct and easy to maintain.

In `ClassnameListActivity`, the save path already goes through `StringResources.current()`, and so does `validatePackagePattern`. Both use older method names, though: `saveSuccess`, `packageNameEmpty`, `packageNameInvalid`, `wildcardInvalid` and `wildcardNotLast`. The rest of the codebase is moving to one localized string table with names such as `savedSuccessfully`, `rulesEmpty`, `ruleFormatError`, `onlySingleOrDoubleStar` and `starAtEndOnly`. That table probably has no entries under the old names. I rename the calls rather than keep aliases, because aliases would leave two names for each message.

The validation logic itself stays exactly as it is. A blank pattern is rejected. A last segment that only partly contains "*" is rejected. A "*" or "**" last segment is rejected if any earlier segment contains "*". Only the message key chosen for each case changes. `ClassnameDialogCallback` shows `e.message` and needs its fallback changed to `ruleFormatError` as well. `SavedClassesStore` already uses `StringResources.current()` and needs only the new names, while `SavedClassesAddHandler`, the keystore action, the VIP dialog and the update check need the switch to `StringResources.current()`. A test should pin down that each rejected input (blank, "com.fo*", "com.*.**") throws `IllegalArgumentException` carrying the expected localized text, and that "com.foo.*" and "com.foo.**" pass. I still need to check that every new method exists in each locale.